In PlayerV4Fragment, the code that places the seek-preview thumbnail over the seek bar thumb holds its per-device offset in a local named `a`. The name says nothing about what the value means, so anyone tuning the thumbnail position on phones or tablets has to trace through all four branches to work it out. Give the variable a descriptive name. How the thumbnail is positioned must not change.

In the seek-thumbnail placement code, the `MarginLayoutParams` of `thumbnailLayout` get a left margin equal to `bounds.left` minus an offset. That offset is stored in an int called `a`. It is set to zero first, then read from one of four dimension resources depending on `isSmartPhone()` and `isPortrait()`: `player_seek_thumbnail_leftmargin_sp_port`, `_sp`, `_tab_port` and `_tab`. Each branch casts `getDimension` to int and subtracts it from `bounds.left`. The nearby comment says the offset is per device and keeps the preview following the thumb, but the variable name does not reflect that.

I am renaming `a` to `leftMarginOffset`, because that is what it holds. I considered going further: compute the offset in the branches and assign `lp.leftMargin` once after them. That would be neater, but this task is a pure rename. A rename alone keeps behaviour identical and is easy to review, so I am leaving the structure as it is.

`a` is local to this block, and I need to check that it is not read again further down the method before I rename every use. Nothing else has to change. No resources, layouts or public APIs are affected. A test is hardly needed. If one exists or is added, it should check that the thumbnail's left margin still equals `bounds.left` minus the matching dimension for each of the four phone/tablet and portrait/landscape combinations.